The runnables that talk to the order server store the server's CorporateAddress in a field and constructor parameter called `client`. The name says the opposite of what the value is: it is where requests go, and it is then passed into an OrderServerClient. This misleads anyone reading or calling these classes. The value should be called `server` consistently across all of them, with no change in behaviour.

In SimulateRunnable, both constructors take a CorporateAddress named `client` and store it in a private field of the same name. run() then builds an OrderServerClient from that field and the listener. So "client" is the address of the server being contacted, and the real client is the OrderServerClient object. AddOrderRunnable, GetOrdersRunnable, CheckDiscountKeyRunnable, GetLastOrderRunnable, SetOrderStateTask, GetTaxiPositionListRunnable, GetOrderDataRunnable and OrderStatusTask all follow the same pattern. Renaming only one of them would leave the naming inconsistent, so I rename the field and the parameter to `server` in every one of these classes. I do not introduce a wrapper type or change the OrderServerClient constructor. The trouble is only the name, and a plain rename leaves the order and types of the parameters alone, so callers still compile.

GetTaxiPositionListRunnable declares the field as protected, so a subclass might read `client` directly. I still need to check for such references before I rename it. Everywhere else the field is private, so the rename stays inside each class. Because the values flow exactly as before, no new test is needed. The existing tests that build these runnables and check that run() reaches the given address and listener should still pass unchanged.